Form fields are awkward to use from UI code. A field carries no type for its value or error, so callers (including the form controller's lists of fields) work with raw types. Screens have no direct way to pass text edits and focus loss into a field. Creating a text field means spelling out the usual non-empty check every time. I want a typed field where leaving a filled-in field reveals its error.

Today FormField keeps one FormFieldState in a MutableStateFlow and exposes it through an untyped getUiState. The value writer, probably setValue, swaps in a copy with the new value through compareAndSet. Callers such as FormController.Control pass plain FormField around. Screens must call setValue and the validation step themselves, and there is no blur hook. I will make the class FormField<V, E> and type getUiState as StateFlow<FormFieldState>. Callers that don't care about the parameters then use FormField<*, *>, so Control's constructors and list, and ControlsStateFlow, need updating. I will add onValueChange(String), which just forwards to setValue. I will add onBlur, which runs the existing validate step only when hasValueProvider reports that the current value is present. Using Boolean.TRUE.equals means a null or false answer skips validation, so tabbing past an empty field shows no error.

The factory comment already says the default IsNotEmpty casts its input to String. So instead of widening the three-argument create, I will add a two-argument overload taking Function1<String, E> that passes IsNotEmpty.INSTANCE, which keeps the default tied to String values. While in the controller, the hasErrors combine is inverted: it yields true when no field has an error. I will flip it and add distinctUntilChanged. Tests should pin down that onBlur on an empty field leaves the error hidden and on a filled field shows it. They should also check that the two-argument create passes the non-empty check as its third argument, and that hasErrors turns true when any field has an error.